The business-send screen asks its bitmap loader for a preview decode and a separate upload decode. It also reads a photo "name" field. None of these match the shared loader and photo classes the rest of the app now relies on, so the screen no longer builds. I want it to decode images the same way the other screens do, screen-width sampling included, and to name a failed photo correctly in its error toast.

Today BusinessSendActivity decodes images through three call sites. Two of them call bitmapLoader.loadPreview: one restores the saved photo from photoDir, the other handles the photo picked in PhotoGridAdapter.photos. The send branch calls loadForUpload on the path stored in photoView's tag. The shared BitmapLoader exposes only loadPhotos and loadBitmap. loadBitmap reads the bounds, doubles inSampleSize until the width fits the display width, and returns null when decoding fails. Other screens are moving to it as well: PreviewPhotoActivity drops load and WorkLogWriteActivity drops loadUploadBitmap. SubPhoto has displayName, not name. I'll point all three calls at loadBitmap and use photo.displayName in the "文件加载失败！" toast. The other option is to add preview and upload variants back to the loader. That would split a single decode policy into three for no clear gain, and the other callers already expect one method.

One consequence is that the uploaded image is now sampled to screen width, and I should accept that knowingly. I also need to check how the send branch handles a null bitmap after the call. In the preview paths, null already hides photoDeleteButton or skips setImageBitmap. A test should check three things: a 4000-wide image on a 1080 screen decodes at 1000 wide; an undecodable path gives null and a toast built from displayName; and the tag still holds the full path.